Two sorting comparators order records wrongly. Loads with the same date are ordered by number as text, so load 10 comes before load 9. Placement dates that have no time part collapse to an empty value and jump ahead of every dated entry, whatever their day. Both should sort by their real value: 9 before 10, and a bare date by its actual day.

In `CargaComparator`, when the dates tie, the code turns both `getNumero()` values into strings and compares them with `compareTo`. That is lexicographic order, so "10" comes before "9". The fix is to compare the values themselves with `Long.compare`, which needs no conversion. In `FechaColocacionComparator`, `extraeFecha` keeps only the text before the first space. Its else branch, which covers a value with no time part, returns "". So a bare date like "2024-01-03" sorts before every value that has a time, even earlier days. I could special-case empty results in the comparator. It is simpler for `extraeFecha` to return the input unchanged when it has no time, since the whole string is then the date.

Some behaviour stays as it is. Entries on the same day still compare equal whatever their time, so a stable sort keeps their input order. A bare date now compares equal to the same day with a time. A null value still throws at trim. The comments in the comparator and above `extraeFecha` need rewording. The tests should pin 9 before 10 on the same date. They should also pin a bare later date after earlier timed entries: tarde, pronto, posterior, sinHora.